The friend-library background picker models its rows with a class named SelectableItem3. The name says nothing about what the rows are, so the activity, view model and item binding are hard to read. Give the row model a descriptive, domain-specific name while keeping behaviour unchanged.

Right now FriendLibraryBackgroundViewModel builds its adapter rows from BackgroundOptions.items() as SelectableItem3 objects. Each row carries order, title, size, level, enabled, a selected flag and a badge. The view model's selectItem flips selected across the list. The activity's click handler casts the adapter item to SelectableItem3 and returns early if the cast fails. The name is unclear and gives no hint that this type is the background-option row. I will introduce a dedicated LibraryBackgroundItem. It stays a BaseObservable, and its selected setter keeps notifying the data-binding property id so the item layout still redraws on selection.

Renaming is the whole job, so every reference has to move together. That means the activity cast, the view model's adapter type, updateSelection, selectItem and its comment, and the generated binding's setEntity, getEntity, mEntity, setVariable and onChangeEntity. If any one is missed, either the build breaks or the activity's safe cast quietly returns null, and taps stop doing anything. Other users of SelectableItem3 probably need a look before I decide whether the old class can go. A test should check that selecting a position marks only that item selected and that the click cast still succeeds.